The self-help practice parameter screen, where a learner picks question types, question count and quiz time before a practice paper is generated, no longer builds. It still points at helper classes and packages the shared framework and app no longer provide: device info, string checks, toasts, the session holder and the exam parameter builder. Its two sliders also have no working change handler, so the minutes and question-count labels do not follow the thumb. The screen should build against the current framework and show the current subject in the practice name. The labels should update while dragging.

Right now the activity imports DeviceUtil from a common device package and StringUtil from com.obdera.frame.util. It uses ToastUtil for the "请选择题目类型" toast, AppUserSession for the course name, and ExamParamBuilder from an exam.request package. The sibling screens that move in step with this one now use com.obdera.frame.utils.StringUtil, com.obdera.frame.widget.MyToast, PageExtra for the current subject and user, and ExamParamBuilder from exam.util. So this file has to follow the same names or it will not compile next to them.

Most of the work is one-to-one replacement. The practice name becomes PageExtra.getSubjectName() followed by "-自助练习(" and the date, which matches how the new TaskExamActivity names its course. The empty-selection check goes from StringUtil.isNotEmpty to a negated StringUtil.isEmpty, probably because the utils version only offers isEmpty; I should confirm that before relying on it. The toast call becomes MyToast.show with the same context and text, so the user still sees the same message and the screen stays open.

The device check is the one place with no direct replacement. The screen adds 45 pixels of left padding to the type checkboxes when the model string equals "Xiaomi MI 2S". Rather than pull in a new device helper just for that, I'll build the string inline from android.os.Build.MANUFACTURER, a space, and Build.MODEL. That is probably what the old getModel returned, but I can't be sure, so this check is worth a look on real hardware. If the manufacturer string differs in case, the padding quietly won't apply. That only affects layout, not behaviour.

The sliders need a change handler that this file has to supply. I'll write it as a static nested class that takes the activity in its constructor instead of an anonymous inner class. That makes the dependency explicit, and it is probably the form the seek-bar setup code already expects to construct; I still need to check that it is wired to both sliders. The handler looks at which bar fired. For quizTimeSeekBar it writes progress plus one followed by "分钟" into quizTimeView. For any other bar it writes progress plus one followed by "题" into questionNumView. The plus one is there because SeekBar progress starts at 0 and a zero-minute or zero-question paper makes no sense. NumberSeekBar draws its own value the same way, so the labels agree with it. The start and stop tracking callbacks stay empty.

I'm also making readIntentExtras protected instead of private. The exam activities now rely on overriding a method of that name to prepare extras before the base class reads them, and keeping this screen's method overridable fits that style. Nothing else depends on the change yet.

A test should pin down several things. Slider progress 0 should give "1分钟" on the time label and "1题" on the count label, and larger values should shift by one. Submitting with no type checked should show the toast and leave the activity running. With at least one type checked, it should finish with a result. The practice name should start with the current subject name from PageExtra and end with today's date in yyyy-MM-dd format followed by a closing parenthesis.